When the app runs on a plain JVM host, such as under Robolectric, the releases-service responses arrive on a background thread. On a device they arrive on the main thread. The sync screen updates its views from those callbacks, so the latest-version text and update link can misbehave. Callbacks should land on the main thread in both environments.

NetworkModule builds the releases Retrofit from a base URL taken from RELEASES_URL_PROPERTY and an OkHttpClient that does not follow redirects. It leaves the callback executor to Retrofit's platform detection. On Android that detection gives a main-looper executor. On a JVM host it probably falls back to running callbacks on the OkHttp dispatcher thread. The sync screen's latest-version handling then touches views off the main thread, and a test that idles the main looper and waits for the text to change cannot rely on ordering.

I'll set the callback executor explicitly so that each callback is posted through a Handler on Looper.getMainLooper(). That matches what Retrofit does on a device, so production behaviour should stay the same, and Robolectric's main looper then drives it. Other Retrofit instances in this module may need the same treatment; I still need to check that. A test should start MainActivity against a local server and wait for latest_version_text to read the server's version, with update_link visible.